The overall-statistics fragment overrides its lifecycle hooks under unclear short names (n0, r0) and gets its context through k(). These don't line up with the standard Fragment lifecycle methods, so the screen may not build or load its stats, and the code is hard to follow. The fragment should use the standard lifecycle methods and show its totals as before.

Right now OverallFragment overrides n0 and r0 and calls k() to get a Context. Going by what they do, n0 behaves like onCreate, r0 inflates activity_overall and so acts as onCreateView, and k() supplies the hosting activity. But it is unclear what those names are bound to in the Fragment API the project compiles against. If the framework never dispatches to them, the layout is never inflated and OverallLoader never starts. The same pattern shows up in RecordFragment, MainFragment, FragmentDrawer and ChallengesFragment, so I am renaming all of them together rather than adding alias methods that forward to the odd names. Forwarding would keep two names for one hook.

Here I map n0 to onCreate and r0 to onCreateView, and k() to getActivity(). I also fix the comment that mentions r0, since it describes how onCreateView returns the layout at once while values arrive only after the loader's post. getActivity() can be null if the fragment is detached, and the loader receives that context. Whether OverallLoader copes with a null context still needs a look. A test should check that onCreateView returns the inflated view and that the text views fill in once the loader's post runs.